The bridge notifiers are inconsistent. Each one checks a differently named teardown flag (isDeliverySuppressed, isPlayerTeardownInProgress, tearingDown) and uses its own mix of JSON instances and mapping extensions. Unify them around the bridge's real player-teardown state and shared mapping/JSON, so every Unity callback behaves the same way during teardown.

BalanceChangedNotifier builds its BridgeBalanceChangedResponse with the toBridgeRewardPoints extension on change.balance and change.change. It bails out when GartelorBridge.isDeliverySuppressed is set and encodes with a top-level bridgeJson. Other notifiers ask the bridge for isPlayerTeardownInProgress or tearingDown. Meanwhile GartelorBridge keeps the actual state in a private playerTeardownInProgress, which is @Volatile. I want a single source of truth. I am exposing playerTeardownInProgress as internal with a private setter, so notifiers can read it and only the bridge can write it. The message is still built before the check, so conversion failures still surface to the caller. Only encoding and delivery are skipped.

For conversion and encoding I am switching to BridgeMapper.toBridgeRewardPoints and BridgeMapper.JSON, which LinkCompletedNotifier and ScreenPresentedDeliverer already use. That lets the stray bridgeJson import go away. TaskCompletedNotifier and NativeLogNotifier need the same edit. A test should set teardown and confirm no OnBalanceChanged delivery. It should also check that the payload encodes identically to before when not tearing down.